The API helper that sends a retail order to the printer is named as if it looks up a storage order list. Its doc comment says the same. Anyone reading the payment-success or order-finish screens is misled about what the call does. The helper, its comment and its callers should say plainly that the call prints the retail order for an order Id.

Today `queryStorageOrder` in `ApiRequests` builds a GET request against `ApiUrls.printOrderUrl`. It reads appkey, brandId and storageId from `LocalStorage`, adds brandId, storageId and orderId as params, turns on the loading indicator, and executes with the callback and appkey. Nothing in it queries a list, so the name, the comment ("查询对应的订单列表") and the local variable `guideAppOrderQuery` all describe the wrong thing. I'm renaming the method to `printOrder`, rewriting the comment as "根据订单Id打印零售单" and renaming the local to `orderPrint`. The request itself stays exactly as it is: same URL, params, loading flag and queueId passthrough.

Other files have to change with it. `PaySuccessFragment.onClick` calls this method when print mode is 1, and a comment in its response switch names it. `OrderFinishActivity` calls it by its fully qualified name. I still need to search the project for any other callers. There is no behaviour to test beyond compiling. If there is a test, it should check that a print request still goes to `printOrderUrl` with the same three params and queueId 1.